The progress-line drawing in DotView uses cryptic local names (org_l, gcl, ppp) that say nothing about what they hold. Anyone reading or maintaining the gradient drawing has to decode them first. The locals should get descriptive names that reflect their purpose, and what is drawn on screen must not change.

At the end of the drawing routine, the code takes the length of gradientColors and copies the array into a new int array. It builds a Paint with a LinearGradient running from x = 0 to `after` and sets the fill style and stroke width. Then it draws the progress line from firstLabelWidth / 2 to `after` at height dotRadius. The logic is fine, but org_l, gcl and ppp read like throwaway names. I am renaming them to colorCount, colors and gradientPaint, which match what they are. This is a pure rename. I am not touching the copy, the gradient bounds or the draw call, because the goal is readability and the rendered output must stay identical. I could question whether the array copy is needed at all. Dropping it would be a behaviour-adjacent change, though, so I leave it alone.

The same tidy-up applies to similar opaque locals elsewhere in the project, such as job in StdDateUtils.formatDate and b in FreemarkerUtils. These locals are method-scoped, so no callers are affected. A test, if any, only needs to confirm the view still draws the same gradient line across progress steps.